In the stores filter screen, pressing reset does not visibly refresh the alphabetical index bar. The letter list can change, but the bar keeps drawing the old letters until something else happens to redraw it. After a reset, the bar should show the current letters immediately.

IndexBar.setIndexsList stores the new list, substituting an empty list for null, and calls requestLayout. A layout pass does not guarantee that onDraw runs. If the bar's size stays the same, which is likely when only the letters change, the view probably keeps showing the stale letters. The fix is to call invalidate right after requestLayout in the setter. Then every caller gets the redraw, including the reset path in StoresFilterActivity. Patching the activity to invalidate the bar itself would leave other callers with the same bug. Passing null still clears the bar and now also redraws it.

In ShopJobsTest, the existing flow selects "Shoe Hall" and then taps reset. I'll get the bar through IndexLayout.getIndexBar, clear its shadow's invalidation flag before the reset click, and assert wasInvalidated afterwards. That checks the reset path asks for a redraw, without depending on layout size.